The order goods loading callback and several sibling callbacks use meaningless local and parameter names such as jsonObject2, str, d and i. Readers have to trace each value to learn what it holds. I want descriptive names throughout, with behaviour left exactly as it is.

In OrderGoodsLoadCallback, the response is parsed into a JSONObject. When "orderGoodsInfos" is present and non-empty, it is pulled out into a local called jsonObject2. The loop then looks up each of activity.goodsIds in it with optString and builds an Order from the result. The name jsonObject2 says nothing about the content, so I'm renaming it goodsInfos, which matches the key it came from. The same kind of cleanup goes into other callbacks: codesing becomes orderNumbers, obj becomes addressArray, and in the other callbacks' onResult methods and constructors the generic i, str, d and d2 become status, result, phone, latitude, longitude and similar.

This is rename only. I'm not fixing the repeated optJSONObject call or the repeated split calls, because that would mix behaviour changes into a naming pass. The optString lookup for each goodsId has to stay identical, including its empty-string fallback for missing keys. No new tests are needed. It's enough that the build compiles and the existing order loading still fills in the same Order entries.